The generated factory for SelfUpdateCoordinator is written against provider and lazy types whose names (r9.a_2, c9.a_2.a) are unclear. A reader cannot tell from them what contract the factory fulfils. The sibling coordinator and controller factories have the same problem. I want this factory expressed in terms of the standard javax.inject provider interface and Dagger's own lazy wrapper, with the same fields and the same injection order and behaviour. That way it reads and links like ordinary Dagger output, and it stays consistent with the other factories being moved over at the same time.

Today SelfUpdateCoordinator_Factory implements r9.a_2 and holds seventeen r9.a_2-typed provider fields. Those fields are filled by the constructor and by the static create method in the same parameter order. In get(), the factory builds the coordinator and hands each dependency to SelfUpdateCoordinator_MembersInjector. Most dependencies are fetched eagerly with provider.get(). Two are not: the Realme downloader and the error handler go through c9.a_2.a(...), which wraps the provider instead of resolving it. The names say nothing about the semantics. The comment even has to explain that the field is "typed t8.a_2" for a reader to follow what happens.

The need is readability and consistency with the rest of the injection layer. The other factories touched alongside this one are moving from r9.a_2, or from the InstanceProvider naming, to javax.inject.Provider, and two of them import dagger.internal.DoubleCheck. If this factory kept the old names, the component code that constructs it would have to mix two vocabularies for the same concept. So I replace every r9.a_2 with Provider in the fields, the constructor and create. I also replace c9.a_2.a with DoubleCheck.lazy, which is the standard way to turn a Provider into a memoizing dagger.Lazy. I update the comment so it says the field is a dagger.Lazy rather than t8.a_2.

An alternative would be to keep the old types and add explanatory comments or thin aliases. That leaves two parallel abstractions for callers and for MembersInjector to reconcile, so I prefer to go straight to the standard types. The class-level implements clause stays a raw Provider, just as r9.a_2 was raw here. I am not taking on generic tightening in this step, although the SilentInstall factory already uses Provider<SilentInstallDeliveryCoordinator>.

Some details need care. The order of fields, constructor parameters and create arguments must not shift. The create comment already warns that swapping two same-typed providers still compiles but injects the wrong dependency, and this change rewrites every one of those lines. The two lazy fields must stay lazy. Calling realmeDownloaderLazyProvider.get() or errorHandlerProvider.get() inside get() would change construction timing, and it could pull in a dependency too early. DoubleCheck.lazy memoizes, so any caller that expected a fresh instance on each access from the error handler field should be checked. The comment about getErrorHandler calling get() each time is worth a second look against that.

Other code has to follow. SelfUpdateCoordinator_MembersInjector probably declares its inject methods and lazy fields with the old types, so its signatures need to accept Provider and dagger.Lazy. The coordinator's own field types likely need the same update. Whatever component or module calls SelfUpdateCoordinator_Factory.create probably passes r9.a_2 instances today, and it needs to pass Provider instead. Any remaining references to c9.a_2 or t8.a_2 elsewhere should be searched for so the two styles do not coexist.

A test should pin down several things. Each get() returns a distinct SelfUpdateCoordinator with every field populated. Building the factory calls none of the providers. During get(), the Realme downloader and error handler providers are not invoked, and they are resolved only on first use of their lazy handles, then reused. A test should also feed distinct mocks per slot into create and assert that each one lands in the matching field, which guards the parameter order.